The fingerprint login dialogs start a fingerprint scan even when the cipher they depend on could not be prepared, for example after the stored key has become unusable. The scan then runs with a cipher that was never set up, so the result is unreliable. The dialog should still appear in both the plain and the password-fallback variants, but scanning should only begin when the cipher is ready. Separately, the key-generation code ignores the caller's choice about whether new fingerprint enrolments should invalidate the key. That choice should be honoured on Android versions that support it.

In both createDialog and createDialogWithPassword, the code calls initCiphers and then initCipher(cipher, "COM_OBNOMEX_SLIDE"), and it ignores the returned boolean. After building the MaterialDialog and turning off cancel-on-touch-outside, it always calls authenticate with a new CryptoObject wrapping that cipher. The comment in createDialog even says the result is not checked there, unlike startAuthentication. So when initCipher fails, the scan still starts with a cipher that is not initialised.

I want to keep the dialog-building path unchanged. The user should still see the dialog, and in the password variant still have the password fallback. So I will not return early or return null. That would likely break callers that call show on the returned dialog, and it is worth checking how they use it. Instead, I will keep initCipher's result in a local and wrap only the authenticate call in a check on it. Doing this in both methods keeps them consistent with each other and with startAuthentication. The comment in createDialog needs rewording to match the new behaviour. The existing note about assigning the dialog field before the scan still holds, because the order does not change.

In key creation, the KeyGenParameterSpec builder sets the block mode, user-authentication requirement and padding. It never applies invalidatedByBiometricEnrollment, even though that value is already in scope. setInvalidatedByBiometricEnrollment only exists from API 24, and the method as a whole targets M. So I will guard the call with a Build.VERSION.SDK_INT >= N check. Below N the builder stays exactly as it is now.

For tests, the main thing to pin down is that when initCipher returns false, both dialog methods still return a built dialog and never call authenticate. When it returns true, authenticate is called once with a CryptoObject wrapping the cipher. For key creation, a test should check that the enrolment flag reaches the builder on N and above and is not touched on older levels. Tests with a mocked SDK level would cover that.